The last boolean parameter of the `onError` overrides goes by different names: `cancelAttempt`, `networkError` or `keepLoaderVisible`. None of these say what the flag does, so it is easy to misread when it is forwarded to `handleError` or the superclass. The overrides should use one name that describes the flag's real meaning.

In this activity, `onError` takes a trailing boolean named `cancelAttempt`. It passes it unchanged to `handleError(errorResponse, cancelAttempt, 0)` in both LOGIN branches and to `super.onError` in the default case. Sibling overrides call the same value `keepLoaderVisible` or `networkError`, so at most one name can be right. Someone reading any one override would guess the wrong behaviour. Since the value only ever feeds `handleError` or `super.onError`, the name should probably follow what `handleError` does with it, which seems to be suppressing the error description. I still need to confirm that against `BaseActivity`.

This is only a rename. The name `hideErrorDescription` goes on every override: this activity, LoginRegisterChoiceActivity, ChangeCredentialActivity, RegisterPhoneNumberActivity, SelfRegisterDataActivity and MovieTheaterWidget. Probably the base declaration should change too. The request-id-0 quirk and its comment stay as they are. Behaviour does not change, so a successful build and the existing error-path tests are enough. A check could confirm the flag still reaches `handleError` unchanged.